Several model classes name their onNext callback parameters after unrelated data, such as procureOrderList, inventoryBean or sealLeadsBean, when the value is really a finance cost apply items response or a plain create/update result. This misleads anyone reading or debugging the request code. The parameters should be renamed to match the response they hold. Behaviour must not change.

In CostAdjustmentNewModel there are three observers. The one for getFinanceCostApplyItems receives a BaseResponse<FinanceCostApplyItems>. The two that call createFinanceCostApply, first with "createFinanceCostApply" and then with "updateFinanceCostApply", receive a raw BaseResponse. All three name the parameter procureOrderList and pass it straight to httpResultListener.onResult. The name was probably carried over from a procurement model and has nothing to do with cost adjustment. I'll name the typed one financeCostApplyItems, after its generic type. I'll name the untyped ones response, because a bare BaseResponse has no domain payload worth naming. The same convention applies in the sibling models: CostAdjustmentAddModel, ChooseFollowCarModel, HomeModel, DispatchModel, TransferExamineModel and others. In those files I also drop comments that only existed to excuse the mismatched names.

These are local lambda-free anonymous-class parameters, so renaming them affects nothing outside each onNext body. Listener contracts, request method strings, and the dialog and error hooks stay as they are. No test can tell the difference in behaviour. The real check is that everything compiles and that each observer still forwards exactly the object it receives.